The max-width modifier file does not compile against the other screen code. The configuration local is typed as the `SlotStateProvider` type, which does not match what `getLocalConfiguration()` returns. In addition, `HnScreenSectionKt` calls the modifier under the name `maxWidthModifier`, and no method by that name exists. The modifier should compile, be reachable under that name, and behave exactly as `maxWidth$default` does today.

Today `maxWidth$default` fills in defaults from its mask. When bit 1 is set, horizontal padding falls back to `Spacing.XS`. When bit 2 is set, `extendMaxWidth` becomes false. It then reads orientation and screenWidthDp by consuming the local configuration. In landscape it narrows the width fraction, unless full width is requested. Padding applies only when the fraction is exactly 1.0. The local is held in a variable typed `SlotStateProvider`, but `AndroidCompositionLocals_androidKt.getLocalConfiguration()` probably hands back a `ProvidableCompositionLocal`. Typing the variable as `ProvidableCompositionLocal` and importing it fixes this without touching the consume calls or the Configuration casts.

For the name mismatch I could rename the method. Other callers probably still use `maxWidth$default`, though, so I'll add a small static `maxWidthModifier` that forwards the same four arguments. This matches how `LinkButtonModifierKt` gains a `linkButton` forwarder. The forwarder passes the defaults mask through untouched, so the default handling stays in one place. The call site in `HnScreenSectionKt` still needs a look to confirm it passes the arguments in that order. A test should check that `maxWidthModifier` and `maxWidth$default` produce the same modifier for masks 0, 1, 2 and 3, in both portrait and landscape. It should also check that padding is dropped whenever the fraction is below 1.